The prefix-search method in the OpenWnn engine takes a parameter named `sInsectKey`. The name is unclear and hides what the argument is: the key every dictionary entry's stroke is matched against as a prefix. It should get a plain, descriptive name so the method reads correctly. Behaviour must stay exactly as it is.

`SearchfromPredict` loads the dictionary through `ChangeDict(mDicType)` if `marrayDictionary` is empty. It then walks the entries and adds each `WnnWord` whose `stroke` starts with the argument to `mRecogResultItem`, setting `boolbegin`. The doc comment says the method relies on the asset being ordered by key and always returns true. The argument is simply the prefix being searched for, but its name, `sInsectKey`, is unclear and misleads readers. I'm renaming it `searchKey`, in line with the other single-letter and unclear names being renamed nearby.

This is a pure rename. I'm changing only the parameter and its one use in `startsWith`. The method name and signature type stay as they are, so callers are unaffected, since Java passes arguments by position. I'm not touching the dictionary loading, the prefix test or the return value. A test would pin down that a given prefix still yields the same set of matching words, in order, as before.